In SlidingTabStrip, the inner color holder names its divider setter `setDividerColors2`. The odd "2" suffix does not match the companion `setIndicatorColors` or the strip's own `setDividerColors`, which makes the code confusing to read. The method should carry the plain, consistent name.

The `IndicatorColors` holder inside SlidingTabStrip has `setIndicatorColors` and a divider setter called `setDividerColors2`, which just assigns `dividerColors`. Why the suffix is there is unclear. Nothing in the class needs it, because the outer `setDividerColors(int...)` lives on SlidingTabStrip itself and not on the inner class, so the names cannot collide. The fix is to rename the inner method to `setDividerColors` and leave its behavior alone. Adding an alias and keeping the old name would only make the inconsistency last longer.

The constructor's default-color setup and the outer `setDividerColors`, which nulls `customColorizer`, must call the renamed method. The method is package-private, so other classes in the same package might still reference `setDividerColors2`. I need to search the project for those call sites and update them. Behavior stays the same, so the check that matters is that everything compiles and divider colors still apply as before.